Several Robolectric test classes each carry their own copy of the same service-running plumbing. They resolve a started intent's class name to a Service subclass, run an IntentService to its end by polling until it stops itself, and pump the main looper until a condition holds. The copies drift apart and bloat every new playlist-screen test. This plumbing should live in one shared place, and every test should use it.

In StartApp, the dispatch loop takes up to 50 started service intents. For each one it resolves the class with Class.forName(...).asSubclass(Service.class) and skips binds to BOUND types. For an IntentService it builds a ServiceController, calls create and startCommand(0, 1), sleeps in 10 ms steps for at most 500 rounds until isStoppedBySelf, then destroys it. Audio307327Test and Audio307379Test inline that same poll-and-destroy sequence. AudioCacheServiceTest has its own Class.forName wrapper and its own timed runUntil loop. The logic is identical, so drift between the copies is the real risk.

The screen tests are moving onto a PlaylistScreenHarness base class anyway, so I'll give it static helpers that StartApp can call without extending it: serviceClass(name) for the lookup, and runToItsEnd(type, intent) for the IntentService run. StartApp then no longer needs the ServiceController import. The 50-intent cap and the BOUND skip must stay as they are. The existing StartApp run is the check: it should still dispatch every started service the same way, including one that never stops itself, which should still be destroyed once the wait runs out.